The eye-mode dialog exposes two public booleans named showFlagP and showFlagQ. The names don't say what they hold, so anyone reading them has to trace showWithFlags to learn which one is the flip state and which is the mirror state. Give them descriptive names.

EyeModelDialog.showWithFlags(boolean showFlagP, boolean showFlagQ) calls super.show() and then copies its first argument into the public field showFlagP and its second into showFlagQ. The first carries the flip state and the second the mirror state, but neither field name says so. The fix is to rename the fields to flipState and mirrorState. I leave the parameter names and the method signature alone, so callers of showWithFlags need no edits. The assignments stay after super.show(), and the existing comment about that ordering still describes the code. Changing when the fields are set is a separate question from the naming and is not part of this change.

The fields are public, so any code that reads or writes showFlagP or showFlagQ will break. That probably includes the dialog's own handlers and possibly the activity that opens it. I need to search the project for both names and update every use, keeping P mapped to flipState and Q mapped to mirrorState. A test should call showWithFlags(true, false) and check that flipState is true and mirrorState is false, then try the reverse, so that a swapped pairing would fail.